When a dictionary tree is filtered with both a rootCode and a showLevel, the level cut is applied from the top of the whole dictionary before re-rooting. If rootCode sits deeper than showLevel, the result is empty or truncated. showLevel should instead count from rootCode, with rootCode itself as the first level, so callers get the expected number of levels below the chosen root.

Right now doFilter calls setParams, then getFilteredTree on the full tree. That call drops filtered codes and also cuts at showLevel counted from the real top. Only afterwards does it look up rootCode with CodeHelper.getTreeByCode. So the depth limit is measured from the wrong node. A root below the cut is probably not found at all, and a shallower root keeps fewer levels than asked.

My fix is to separate the two steps whenever hasRoot is true and showLevel is positive. I set showLevel to -1 for the first pass, which I take to mean "no limit" in getFilteredTree. That still removes filtered codes everywhere. I restore showLevel right after the pass so the object's state isn't left changed.

Once the root is found, I copy it into a fresh node and run the recursive getFilteredTree overload with level-1, because the root counts as the first level. I'm assuming that overload's remaining-depth argument works that way, and I need to check how it treats 0 and negative values. I also need to check that its filter map argument can start as a new HashMap.

A null result from getTreeByCode is passed through unchanged. With no rootCode, behavior stays as it is now; with a rootCode and showLevel ≤ 0, the first pass is unchanged but the found root is still copied through the recursive overload with level-1. I'm updating the class comment to match.

Tests should cover these cases:
- a root deeper than showLevel still returns levels;
- showLevel 1 with a root gives only the root;
- a filtered rootCode gives null;
- with no root, the old cut is unchanged.